The assignment-list request in this handler goes through a request object typed as `w6.b_2` and is driven by the single-letter calls `d(...)`, `a(...)` and `b(...)`. The same pattern appears at other request sites in the codebase. A reader cannot tell from the code which call picks the background scheduler, which one moves results to the main thread, and which one subscribes. I want the request code written with RxJava 3's own type and method names. Behaviour must stay exactly the same.

Today `fetchAssignmentList(valueOf, valueOf2, valueOf3)` returns something typed as `w6.b_2`. The code calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumerPair)`, where `consumerPair` is a `ConsumerSingleObserver`. That observer is then registered with `disposables.c(...)`. The comment next to the call already says the work runs on io and results come back on the main thread. So `d` is probably `subscribeOn`, `a` is `observeOn`, and `b` is `subscribe`, and the stream is a `Single`. The meaning is only implied by the surrounding code, which is the problem.

I'll import `io.reactivex.rxjava3.core.Single`, type the local as a raw `Single`, and call `subscribeOn`, `observeOn` and `subscribe` directly. I'm leaving the operator order alone, and I'm leaving the callback wiring (`ResponseForwarder`, `FunctionConsumer`, `ErrorHandlerTwo`) alone too. I'm also not replacing the `z6.a_2` container or its `c` call. Its meaning is unclear, and renaming it would widen the change beyond the request chain.

The same rewrite is needed at the other `apiClient` call sites. These include the profile fetches, the feedback submission, and the e-library and lecture-note requests. I still need to check that each `apiClient` method really returns an RxJava `Single`. If one doesn't, the raw type won't compile or the calls will bind to different methods.

A test should pin down three things for a stubbed `apiClient`. Success must reach `courseContentCallback` on the main thread. Errors must go through `ErrorHandlerTwo`. The observer must still be added to the disposables.